When the home list fragment shows the recommended list, an item action that asks for a refresh reloads the nearby-people list instead. This can put the wrong data into the recommended tab. A refresh should reload the nearby list only when the fragment is actually showing nearby people.

The fragment builds a NearbyPeopleAdapter and gives it an ItemActionListener. Of that listener's callbacks, only refreshData does any work, and it calls loadNearbyList every time. The fragment is reused for more than one list, chosen by listType. When it shows the recommended list, a refresh from an item still fetches the nearby list, which is wrong for that tab. The existing comment even says so.

The smallest fix is to guard the call so it runs only when listType is "near". I write it as "near".equals(listType) so a null listType just skips the reload. I could also call a recommended-list loader in the else branch, but I am not sure that loader exists or takes the same arguments, so that needs a look. For now a refresh on the recommended tab does nothing. I update the comment to match. A test should check that refreshData calls loadNearbyList when listType is "near" and does not call it for any other listType.